Buying an investment package can go through even when the wallet no longer covers it. For example, the balance may drop between checkout and PIN confirmation. When that happens the balance goes negative, the investment and its admin record are kept, a log entry is written and a reminder notification is scheduled.

Instead, the purchase should fail with a "Purchase Failed!" message. The balance should stay as it was, and no investment, admin row or log entry should be left behind.

Separately, the screen's live balance listener should stop once the screen is destroyed.

Today the purchase flow writes the investment object under the user's Transaction/Investment node, keyed by activation_time. It also writes a copy under Admin/Investment. When the user write succeeds it calls update_balance(). That method runs a transaction on the Wallet node, subtracts final_amount from currentBalance and adds it to freezeBalance. It never checks that the balance is large enough. A null UserBalanceModel simply skips the arithmetic, and the transaction still returns success. onComplete then runs check_for_referral() and writes the "Invested_…_USDT" log entry without looking at error or committed. scheduleNotification() is called straight after the two writes, before anything is known about payment.

The cause is that the only sufficiency check happens earlier, against the value shown on screen. That value comes from a value listener on Wallet/currentBalance. It is a local copy that the listener keeps updating, but the check reads it only once, so anything that changes the balance on the server after the check slips through. The obvious-looking fix is to compare against that cached value once more before writing, but it is the same stale number. Only the transaction's doTransaction sees the server's current data. So the guard belongs there: abort when ubm is null or getCurrentBalance() is below final_amount, and only then do the subtraction and freeze.

Aborting leaves the records that were already written. I'll pass activation_time into update_balance so that onComplete can find them. When error is non-null or committed is false, it will remove both the user's Investment child and the Admin/Investment entry keyed by activation_time plus the uid. It then shows the error dialog and returns early. The referral check, the log entry and scheduleNotification() all move behind that early return, so none of them happen for an unpaid package. This keeps the existing write order rather than restructuring the whole flow.

There is a related problem with the number format. df is built with the default locale and its output is fed back into Double.parseDouble. Under a locale that uses a comma decimal separator that parse probably throws inside the transaction. I'll pin df to US symbols. df1 is not part of the balance arithmetic and stays as it is.

The balance listener is registered from a local reference and is never removed, so it outlives the activity. I'll keep the reference and the returned listener in fields and remove the listener in onDestroy, guarded against it never having been attached. While here, I'll shut down the executor after submitting its work and close the service-account stream once the credentials are read from it. The mining rig purchase probably has the same unchecked balance write and needs the same abort-and-remove treatment. The ongoing-mining list likewise needs its listener removed with the view, and its list cleared when the node is empty.

The test should start from a wallet of 1500 and check out 1200. It then sets currentBalance to 1000 before entering the PIN and confirming. It should assert that the latest dialog's title is "Purchase Failed!" and that currentBalance is still exactly 1000. It should also assert that neither Transaction/Investment nor Transaction/Log exists for the user, and that no Admin/Investment key ends with the uid. Finally, after pausing, stopping and destroying the activity, it should assert that zero listeners remain on the currentBalance path.